The ad callback code still depends on a set of in-house helper packages (bundles, collections, tuples, video) for first-element lookups, map building, key/value pairs and the color-info bundle restore. Those helpers duplicate what the Kotlin standard library and ExoPlayer already provide, and keeping both in the build invites drift between two copies of the same behaviour. The ad classes should use the library versions directly. Analytics events must carry the same names and keys as before, and restoring color info from a Bundle must read the same keys with the same -1 and null defaults.

Right now AdsCallbacks pulls firstOrNull from CollectionUtils, mapOf from MapUtils, and builds event parameters out of KeyValuePair. It implements fromBundle against a local Bundleable interface and returns a ColorDescription. The native-ad load path takes the first adapter response, if there is one, and reads its latency. It then logs ADS_NATIVE_LOAD with price, store, advertiser, responseId and responseLatency. These helpers only mirror CollectionsKt, MapsKt, kotlin.Pair, ExoPlayer's Bundleable and ColorInfo. So this is a dependency swap with no new behaviour. I am switching the imports and call sites to the Kotlin and ExoPlayer types instead of keeping thin adapters. Adapters would leave the duplicate layer in place.

The fromBundle restore is the part that needs care. It reads keys 0 through 2 as ints that default to -1, and key 3 as a byte array that is null when absent. ColorDescription.fieldKey builds the key strings today. I will build them with Util.intToStringMaxRadix instead, on the assumption that ColorInfo's own toBundle writes its fields under those keys. I should confirm that fieldKey produces the same strings. If it does not, bundles saved by the old code would restore as all defaults. The constructor argument order must also match ColorInfo's fields: colorSpace, colorRange, colorTransfer, then hdrStaticInfo. I still need to check that the old class used that same order. The method also has to return com.google.android.exoplayer2.Bundleable so the class still satisfies the interface it declares. That may mean adjusting the implements clause, which sits outside the imports I am touching.

The same swap is needed wherever these helpers appear. That covers AdNativeManager, InterstitialAdManager, FacebookInterstitialListener and BannerAds, including the runtime.Intrinsics to kotlin.jvm.internal.Intrinsics move and ListUtils.collectionSizeOrDefault. AdNativeManager also moves from DevLib.context to AppContextHolder.context in its static initializer. That initializer runs when the class loads, so whatever sets the context must still run first. Once nothing refers to the old packages, they can probably be deleted, but I need to search for remaining callers before removing them.

A test should round-trip a ColorInfo through toBundle and this fromBundle and check that the fields and the byte array come back unchanged. A second test should restore from an empty Bundle and check for the -1 ints and a null array. A third should check that the native-load event map still has the same five keys, and that responseLatency stays null when there are no adapter responses.